The elapsed-time text in TimeTexts can receive a negative duration. When that happens the display is broken or wrong, in both the compact row form (minutes and seconds) and the larger form that includes hours. Negative values should show as zero instead.

Both branches of the time text pass `used.value` straight to `DurationFormatUtils.formatDuration`, once with "mm:ss" in the row layout and once with "HH:mm:ss" otherwise. If `used.value` ever goes below zero, for example from clock skew or a start time slightly in the future, the formatter probably rejects it or produces garbage. I haven't traced where `used` is computed, so the upstream cause still needs a look. Guarding at the display is the narrow fix that covers every producer of `used`.

I'll apply `coerceAtLeast(0L)` in both branches so negatives render as "00:00" or "00:00:00". Clamping here rather than in the state keeps the underlying value unchanged for any other consumer. Positive values and zero format exactly as before. A test should feed a negative duration to each layout and expect the zero string. It should also check that a normal value is unaffected.